Time formatting across the app goes through a utility called `TimeUtils2`, and the `2` suffix makes it unclear which helper is canonical. Every caller, including the time-slot adapter, should use a single `TimeUtils` in the stub utils package. Displayed times must not change.

Today `TimeSlotAdapter` imports `com.milarel.partyplay.stub.utils.TimeUtils2`. When a slot has a positive timestamp, it calls `TimeUtils2.formatTime`, writes the result back into the item with `setTimeSlot`, and returns it. Other callers use the same class: the device manager, the square content and comment adapters, the dynamic list, content detail, the star host level fragment, and the Kotlin invite record adapter. Between them they use the single-argument `formatTime`, the overload that takes a `SimpleDateFormat`, `isRecentDay`, `getRelativeDay` and `isThisYear`.

I am consolidating on `TimeUtils` rather than keeping both class names. In this file that means only the import and the one call site change. The caching of the formatted string stays as it is. I still need to confirm that `TimeUtils` exposes every one of those methods with the same semantics, and that no other references to `TimeUtils2` remain before it is deleted. A test should check that a known timestamp formats to the same string as before and is cached on the item.